In the certification fragments, `initView` takes a `View` parameter named `savedInstanceState`. That name suggests a `Bundle` of saved state, but the value is really the fragment's root view, and this misleads anyone reading or overriding the method. The parameter should be named for what it is. The small image-restoring blocks for the stored ID-card photo paths could also read more directly, with no change in behaviour.

Right now `CertifyIdCardFragment.initView(View savedInstanceState)` passes that argument to `super.initView` and then sets the HTML prompt text. The argument is a `View`, so calling it `savedInstanceState` is just a misleading name. I'm renaming it `rootView` in the override and in the super call. The sibling `CertifyHouseHoldFragment` has the same override, so it gets the same rename. Other fragments extending `BaseFragment` probably share this pattern and still need a look. Renaming the parameter in `BaseFragment` itself would also keep the names consistent. Since only the name changes and the signature stays the same, no caller is affected.

While I'm in this code, I'm also tidying the restore branch. For each of `idCardFrontPath` and `idCardBackPath`, it builds a local `imgUri` and then calls `setImageURI`. I'll inline that local. The `StringUtils.isNotEmpty` guard stays, so an empty stored path still leaves the placeholder image alone, and the else branch still clears the `sfz_front` value. This is a pure refactor with no behaviour change. A test, if one is wanted, only needs to check that stored non-empty paths still load into the buttons and empty ones don't.